The small sprite that appears once per star after a level, sits stacked near the current stage node on the map, and then flies into the lottery button is implemented as a class called PublicPanel. The name says nothing about what the object is. Every cast in the stage scene, the spawn loop in the game form, and the fly-in callback read as if they handled a generic UI panel. This makes the lottery reward flow hard to follow. The class and its helper should be named for what they are, with no change in behaviour.

Today the stage scene keeps a static `lotteryTokens` vector, and the game form fills it by adding one new PublicPanel for each point of `starScore`. The stage scene then reads that vector in five places. Tap handling casts each element to PublicPanel to test its box. The two level-positioning paths stack the elements at `i*20` horizontally and `i*30` vertically from the stage node at `GameScene.levelId-1`. The draw pass renders each element offset by the camera and drops it once its alpha reaches zero. The timer handler calls `flyIn` toward `GameScene.lotteryEmptyBtn`, shifted by the camera.

The class builds itself from frame 43 of "UI_public" and centres on the origin. Its `flyIn` tweens the given object and attaches PublicPanelFlyCallback. That callback fades the object and adds `StageScene.lotteryBonus` to `GameProgress.lotteryPoints`. Nothing in it is a panel. It is a lottery token. "Public" probably only echoes the sprite sheet name, and that is unclear. I rename the class to LotteryToken and the callback to LotteryTokenFlyCallback. The callback's `panel` field and the `flyIn` parameter become `token`, and the comments that say "panel" change to match.

I considered keeping PublicPanel and only adding comments at the use sites. That leaves every cast in the stage scene still reading as a panel, and those casts are where the confusion lives. I also considered making the vector generic so the casts disappear. But `lotteryTokens` is a public static shared with the game form, and changing its type is a bigger change than a rename needs. For now I keep the explicit casts and only change the type they name.

This must be a pure rename. Positions, the 20-pixel growth of the tap boxes, the alpha check, the tween targets and durations, and the points update all stay the same. Only the type name and the local identifiers change. The local variable in the timer handler is still called `monster`. It is a leftover, but I leave it so the change stays a rename and nothing else.

Other places have to change in the same step. The game form's import and its `new PublicPanel()` call must point at the new class. The class file and the callback file move to their new names in `com.game.stage`. Since the callback is package-private and only `flyIn` builds it, nothing outside the package should need it. I still need to search the project for any other reference to PublicPanel, including reflection strings or layout references, so nothing is left pointing at the old name. Because the old class would no longer exist, a missed `new PublicPanel()` anywhere would show up as a compile error, but a missed reflection string naming PublicPanel would show up only at run time. That makes a full search essential.

A test should pin down that finishing a level with a given star score puts that many tokens into `lotteryTokens`. The tokens should be laid out at the stacked offsets from the current stage node. The timer should send each one to the lottery button. Once a token fades, `lotteryPoints` should have grown by `lotteryBonus` for each completed fly-in. These outcomes must be identical before and after the rename.